The target list adapter cannot be built against the project as it stands. It types its activity with an unclear class `j`, loads dialog backgrounds through an unclear `c_2` chain, builds the letter badge through an unclear `com.a.a.a` chain, and calls target accessors and a page-refresh helper that no longer match the rest of the code. The daimoku targets tab should again compile and behave as before: rows list each target's name, description, date, hours and creation stamp with its letter badge. The detail and edit dialogs should open over the guidance background, and the list should refresh after an edit or delete.

Right now getView builds a round letter drawable through a chain of one-letter calls on `com.a.a.a`. It sets the badge only when the date-time string is empty or does not end in "T". It fills the name, description, date and hours views from getName, getDescription, getDate and getHours, and stores getId as text for the click handler. It prints the date-time with its trailing status letter cut off unless that letter is "M". The click handlers load `R.drawable.guidance_bg` into the dialog backgrounds through `c_2.a(activity).a(...).a(view)`, and after saving or deleting they call `TargetsPage.refresh(activity)`. The activity field and constructor take a `j`.

None of those names are clear, and they probably no longer resolve. The sibling classes in this package, DialogueTargetAdapter and TargetsFragment, are moving to `Glide.with(...).load(...).into(...)` and to the TextDrawable builder, so this file should follow them. The activity type is really a support FragmentActivity, and that is what callers pass in. The one-letter drawable chain maps onto builder(), beginConfig(), textColor(-1), fontSize(50), bold(), endConfig(), round(), then build(text, color). That matches the order of the old calls and the shape DialogueTargetAdapter uses with size 45.

The accessor renames are the delicate part. TargetItem is shared, and DialogueTargetAdapter is also switching to generic getTitle, getSource, getAuthor and getContent style names. I could add alias getters to TargetItem under the old names, but that would keep two vocabularies alive for one class. Instead I map each old field onto the slot that carries the same stored value: name to title, description to subtitle, date to description, hours to url, date-time to note, id to index. Before relying on this I still need to check how TargetsDatabase fills TargetItem, so that each view keeps showing the same column it showed before. That matters most for note, because it carries the status letter that drives both the badge and the creation stamp.

Edge cases stay where they are. The badge condition checks for an empty note before taking the last character, and `||` short-circuits, so an empty note never reaches substring. The creation stamp block only runs for a non-blank trimmed note. Blank hours still hide both the value and its label. The id view keeps holding the number as text so the click handler can parse it back.

Outside this file, the refresh after edit and delete has to call the targets tab fragment's list refresh instead of `TargetsPage.refresh`. That fragment's refresh entry point needs to exist and accept a FragmentActivity. The callers constructing this adapter must pass a FragmentActivity. The import lines change to Glide and FragmentActivity, and the TextDrawable type is written out in full at its single use.

A Robolectric test should open the targets screen from MainActivity and switch to tab 0. It should add a target through the fab and the save button, then check the row count and the row texts. It should check that a row's badge is a TextDrawable when the status letter is not "T" and that the creation stamp drops the trailing status letter. It should also check that blank hours hide the hours label. Finally, it should open the detail dialog, edit and save, and delete, checking after each that the list count and row contents update before the dialog closes.